VideoViewHolder, the album grid cell for videos, no longer builds against the project's current shared APIs. The duration formatter has moved to a new package. ImageManager's display methods have been renamed by overload. The album data and model now expose their values as Kotlin properties rather than getters. The holder needs to compile again and behave exactly as it does today: it should pick the same thumbnail, show the error layout when the uploaded thumbnail fails to load, observe and unobserve the model symmetrically, and render each upload or review state unchanged.

Right now the holder imports formatDurationClock from the media package. It loads the thumbnail through a six-argument ImageManager.displayImage that takes the view, the path, a loading placeholder, a 112dp width and height, and a trailing lambda. It reads the thumb path with getMediaThumbPath() and reaches the model through getAlbumModel() in observeModel, unobserveModel, the click handler and refreshState. refreshState ends its sealed `when` with .exhaust(). All of these refer to shapes the shared code is moving away from, so the file is broken for reasons outside it.

The riskiest part is ImageManager. Its overloads are being renamed across the project. Elsewhere the old displayImageWithListener call becomes displayImageFitView, the old three-argument displayImage becomes displayImageDefault, and the sized displayImageDefault becomes displayImageWithSize. So displayImageWithListener now means something different from before. For this call site, which passes explicit sizes plus a (imgUrl, loadedImage) callback, I want the sized variant that takes a listener. I still need to check that its parameter order and callback signature really match, because a wrong pick could compile and silently drop the size or the listener. The lambda body stays as it is: it shows errorLayout only when imgUrl equals mediaUploadThumbUrl and loadedImage is null.

The rest is mechanical. The formatter import moves to app.media4. getMediaThumbPath() becomes the mediaThumbPath property. Every getAlbumModel() becomes albumModel. The path fallback keeps its order: the upload thumb URL if it is not null or blank, then mediaThumbPath, then an empty string. Each model access stays null-safe, so a holder without a model skips observer registration and refreshState still returns early. The upload progress still falls back to 0 when there is no value. I am not caching albumModel in a field. If the accessor ever returned a different instance between observeModel and unobserveModel, the observer would leak, but that risk is the same as with the current getter calls.

I am dropping .exhaust() instead of rewriting it locally. The helper probably isn't reachable from here any more. With a recent Kotlin compiler, a `when` statement over a sealed subject is probably already required to be exhaustive, so the guard would add nothing. That is worth confirming against the project's Kotlin version. If the compiler doesn't enforce it, a new MediaStatus subtype would silently fall through refreshState. The ReviewingStatus branch stays empty, as it is now.

Tests should check the following. A blank upload URL falls back to mediaThumbPath, and then to an empty string. A failed load of the upload thumbnail shows errorLayout, while a failed load of another URL does not. The requested size is still 112dp on each side. With a null model, refreshState leaves the views untouched and the click handler does nothing. Each MediaStatus shows and hides the same views as before, including the uploading progress defaulting to 0.